The bill search screen keeps its view binding, user view model, result list and adapter private. Code outside the activity, such as shared listeners and helpers, cannot reach them, so search behaviour cannot move out of the activity. Those pieces should be reachable from outside.

Right now BillSearchActivity holds everything privately. The binding is a lazy that inflates the layout and calls setContentView on first read. The user view model comes from viewModels(), and searchResults and adapter are plain private vals. The sibling screens (bill totals, auto bill, calendar, cancel account) are getting the same opening up. Cancel account already hands its clicks to an outside listener that takes the activity, so the search screen probably needs the same kind of access for whatever code takes over its logic.

I make searchResults and adapter @JvmField so outside callers reach them as plain fields without going through getters. I leave binding and userViewModel as ordinary public properties. They are delegated, and @JvmField can't be applied to delegated properties, which is also why the lazy inflate-and-setContentView still runs on first read. comViewModel stays private because nothing outside needs it yet. Visibility is the only thing that changes, not behaviour. A check should confirm that an outside caller sees the same searchResults list and adapter instances the activity uses. It should also confirm that reading binding from outside still sets the content view only once.